The Kuaishou full-screen video interstitial still takes the old `AdSlot` slot type. The interstitial base class and the other platform interstitials now take `AdSlot2`, so this one needs to accept it too. Otherwise it no longer fits the adapter hierarchy and the build breaks.

Right now `KsFullScreenVideo` imports `com.to.adsdk.AdSlot`, and its constructor takes a `KsFullScreenVideoAd` plus an `AdSlot`, which it passes to `super`. `InterstitialAdapter`'s constructor now expects `AdSlot2`, and so does `AdWrapBase` underneath it. The sibling adapters have already switched: `DirectInterstitial`, `TaInterstitial`, `AtInterstitial`, `TtNativeExpress`, `TtFullScreenVideo` and `GdtInterstitial`. Left as is, this class becomes the one mismatch and the `super(adSlot)` call probably stops compiling.

The fix is to change the import and the constructor parameter type and nothing else. The body and the `ad` field stay as they are. I prefer this to adding an overload or converting between the two slot types, because the other adapters made the same plain type swap. Whatever builds a `KsFullScreenVideo`, most likely `KsAdLoader`, must now pass an `AdSlot2`, and that still needs a check. Any other use of the slot inside this class also needs a look. A useful test constructs the adapter with an `AdSlot2` and confirms the slot reaches the base class unchanged.